The level tests for levels one, two and three each repeat the same four steps to finish a level with its last grape. When an assertion fails, it gives no hint of what the expected 200 score means. I want that step shared, with a clearer failure message.

Right now LevelOneTest, LevelTwoTest and LevelThreeTest each do the same thing themselves. They set the level's score to 190, call grapeOnFox with some grape index, wait up to 3000 ms for a boolean end flag, then assert the score is 200. Only the grape index and the flag name differ. Levels one and two use "levcom", and level three uses "congruculation" (an unclear name, but that is the field the harness reads). The bare assertEquals(200, …) reports no reason when it fails.

I'll add a static helper to GameHarness next to grapeOnFox. It takes the level, the grape index and the end-flag name, so the odd flag stays a caller's choice and isn't hard-coded. The helper reuses the existing set, waitUntil, getBool and getInt, and needs an assertEquals import. Its message should say the grape counts 10 exactly once, because that is what the 200 check really guards against: double counting. All three tests then call it. What each test does after the level ends, such as the lives check and the taps, stays in the test.